The DbHelper query and replace helpers that take a where clause end in a bare "2", which says nothing about how they differ from the other helpers. Callers such as PersonListDefRelational should use names that say these take a where clause plus optional bind arguments, with behaviour unchanged.

PersonListDefRelational reads rows through DbHelper.findAllByWhere2 with a where string and saves through DbHelper.replaceWhere2 with the object, the where string and the class. Elsewhere, MapAttenSettingDef passes "uid = ?" followed by the uid value, so these helpers probably accept trailing bind arguments after the clause. The "2" suffix hides that. A reader can't tell why they'd pick these over the plain variants. I want to rename them to findAllByWhereArgs and replaceWhereArgs.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same call. Every caller is in this project, so a clean rename is simpler. That means updating the DbHelper declarations and every call site: SignupRelationDef, SignupListDef, GifDef, VoteListDef, UserConfigDef, NoticeFileDef, NoticeMarqueeDef, NoticeExternalLinkDef, UserAdditionalDef, MapAttenSettingDef and FileCacheIdDef. I should search the project for any call I've missed. Arguments and try/catch handling stay as they are.

Tests should pin down that a find by clause returns the same rows as before, with and without bind arguments. They should also check that saving twice with the same where clause still leaves one row.